Callers of GlobalAppCallBack get their parsed response in onSuccess as a plain Object, so every overriding callback has to cast the data to its own model or list type. The callback should hand over the parsed data already typed as what the caller expects, so those casts go away.

Right now GlobalAppCallBack parses the response, checks that code_1 equals "1", and then passes the "data" field to onSuccess(Object). When isList is true it goes through GsonUtils.parseFromJsons, otherwise through parseFromJson, both with clazz. Every subclass or anonymous callback then has to cast Object back to its model or list. That is noisy, and a wrong type only fails at runtime inside the override.

I'll add a type parameter T to the class and have onSuccess take T. The result from GsonUtils then needs an unchecked cast to T at both call sites. I'm choosing that over reworking clazz into a Type token, because the existing isList/clazz parsing can stay as it is. The downside is that erasure won't catch a T that disagrees with clazz or isList. For list calls T should be the list type, and a mismatch only shows up in the caller's code. Existing usages probably need updating to declare T. Raw usages still compile but give warnings. A test should check that a list response and a single-object response each arrive with the expected type.